The method in ResourceUtils that swaps an activity's resources for external ones is hard to read because of its local variable names. The class cursors used to climb the hierarchy are called mActivity and mContext, which look like member fields and suggest they hold an activity or a context. The ContextImpl fields carry a "2" suffix that says nothing about what they are. I want these locals renamed so each name says what it holds. The method should behave exactly as it does today, so the reflection code is easier to maintain and review.

The method climbs the activity's class hierarchy twice with getDeclaredField. It finds mResources in the first climb and mTheme in the second, and advances the cursor in a finally block. It then loads android.app.ContextImpl and takes its own mResources and mTheme fields. It writes externalRes onto the base context and, when mResourcesF is non-null, onto the activity. Finally it nulls the theme on both. The loop cursors are named mActivity and mContext. With the "m" prefix they read as instance fields and imply they hold an Activity or Context object, but they are Class references. The ContextImpl fields are mResourcesF2 and mThemeF2, and the suffix does not say how they differ from mResourcesF and mThemeF.

I'll rename the cursors to resourcesClass and themeClass, after the field each loop searches for. I'll rename the ContextImpl fields to implResourcesF and implThemeF, which keeps the existing F suffix convention and marks them as belonging to ContextImpl. I could merge the two climbs into one loop, or pull them into a helper that finds a field across superclasses, since the code clearly repeats itself. That would change control flow, though. Each loop breaks on its own, and the finally still advances the cursor after a break. A pure rename carries no behavioral risk, so I'm keeping the scope to names. I'm also leaving ContextImplCls, mResourcesF and mThemeF as they are. The outer variables are not confusing, and touching them widens the change.

Every use has to move with its declaration. That means the getDeclaredField and getSuperclass calls inside each loop, the two setAccessible calls, and the later set calls on context. The context and activity writes keep their order, and the null check on mResourcesF stays. The mThemeF.set(activity, null) call still has no null guard. The comments say the method returns earlier if mTheme is never found, and I'm not changing that path.

No test should change. Any existing coverage of setting external resources on an activity should still pass, confirming both resources and theme are swapped on the activity and its ContextImpl. A compile check is the main guard that no old name was left behind.